The order-list fragments are hard to read because their names don't say what things are. In ListCancelBillingFragment the shared singleton field is called shipListWaitingBillingFragment, which suggests the wrong screen. Its callbacks still use placeholder parameter names like arg0–arg3, error and content. The same kind of naming runs through the sibling list fragments. I want names that say what each thing is, so the code is easier to follow and maintain, with no change in behavior.

In ListCancelBillingFragment, newInstance lazily creates one shared instance and stores it in a public static field named shipListWaitingBillingFragment. onDestroy clears that field only when it still points at this fragment. The name is misleading, since it belongs to the cancel screen and not the waiting one. It was probably copied from the waiting fragment. ListProcessBillingFragment has the same problem with shipListAllBillingFragment. I'll rename the fields to match their classes: shipListCancelBillingFragment and shipListProcessBillingFragment. The reuse-until-destroyed logic stays exactly as it is. The fields are public static, so any outside code that reads them has to be updated in the same step, and that still needs a search across the project.

The anonymous callbacks get descriptive parameter names. onItemClick gets parent, itemView, position and id, and adapter.getItem now takes position. processResponse(int, String) gets statusCode and response, which matches the naming ListWaitingBillingFragment already uses. I'll apply the same renames to the sibling fragments and HomeListBillingFragment, along with the AsyncTask parameters and local request variables named ticketUserRequest. These are pure renames: the error text, paging parameters and control flow stay untouched. No behavioral test is needed beyond a clean compile. A quick manual check should confirm that the cancel list still reuses one instance within an activity and gets a fresh one after that activity is destroyed.